The full GIF attachment view in the bar thread screen often fails to load its animated GIF, because the background load is interrupted before it runs. Also, its worker executor keeps running after the view leaves the window. GIFs should load reliably, and the background threads should be released when the view is gone.

Right now the Callable handed to Task.call on owner.mGifExecutor first calls Thread.currentThread().interrupt() and then runs ThreadInternalLargeGifImageLoadingRunnable.load(). Setting the interrupt flag on the worker before the load means any blocking I/O or wait inside the load can throw or give up at once. That explains the failed loads, so the interrupt call has to go and the load should run on a clean thread. Separately, mGifExecutor is never shut down, so every view instance leaves two pool threads alive after it is gone.

I'll shut the executor down in onDetachedFromWindow. Views in a list can be reattached, so onAttachedToWindow replaces the executor with a new ScheduledThreadPoolExecutor(2) when isShutdown() is true. That means mGifExecutor has to be non-final. Whether it is declared final still needs a check, and so do any other places that read it. Tasks submitted after detach will be rejected, so it is worth confirming that submission only happens while attached. A test should confirm a GIF loads after detach then reattach, and that the executor is shut down after detach.